Across the ecospold02 binding classes, getAny() returns null on any object built in code or unmarshalled without extra elements. A caller who wants to attach extension elements to a new TFileAttributes therefore has no list to add to, since there is no setAny. getAny() should always return a usable, initially empty list.

Today the any field in TFileAttributes is declared under @XmlAnyElement(lax = true) with no initializer and no setter. Its comment says it stays null unless unmarshalling found extra elements, and the getAny() javadoc says it may be null. So code that builds an object by hand, or reads a document with no extras, gets null back. Then it can neither add extension content nor iterate without a null check. The other lists in the class, such as requiredContext, are already initialised with new ArrayList<>(), so any is the odd one out.

I'll initialise any to a new ArrayList<>(), reword the field comment, and drop "which may be null" from the getter javadoc. I won't add a setter, so the class keeps the same live-list style as its other list properties. The same pattern recurs in TFlowData, TDataEntryBy, TGeography, TValidGeographies and others, which I'll change in the same way, adding the ArrayList import where it is missing. TGeography.ofEn's javadoc still lists any among the fields that stay null, so I'll reword it. One edge case: an empty list should probably marshal to no extra elements, so output for objects without extras should stay unchanged, and that still needs a check. A test should pin down that a freshly constructed TFileAttributes returns a non-null, empty getAny(). It should also show that an element added through getAny() is marshalled out.